The Protiles action event processor has fallen out of step with the classes it uses. It reads the profile name for page extras through an old accessor on the header user data, and it checks header and footer clicks against an old form of the event type. It should build again and keep working as before: header and footer clicks open the section page, and "profile_name" carries the user's name.

Today the processor compares event.getType() against ProtilesActionEvent.Type.CLICK_HEADER and CLICK_FOOTER. For those two types it asks getSectionTitle(sectionType) for a URI and opens it only when the result is non-null. Every event is still logged afterwards. buildExtras always sets "profile_name" from userData.getProfileName(). For PHOTOS it also adds "has_tagged_media_set" and "fullscreen_gallery_source". The need is probably an API shift: the header user data now exposes the name as getName(), and the event type is referenced as the ProtilesActionEvent$Type class. I import that class and compare against its CLICK_HEADER and CLICK_FOOTER. I do not touch the branching or the logging.

I could leave a getProfileName() shim on the user data instead. But the see-all-for-year click processor is moving its header-data call to getName() as well, so I follow the same accessor for consistency. Other callers of getProfileName or of ProtilesActionEvent.Type still need a look. The PHOTOS extras are unchanged. A test should pin down three things. A header or footer click with a non-null section title opens the URI with "profile_name" equal to the user data's name. A null title opens nothing. Other event types open nothing but are still logged.